The Hong Kong quote table still reads the data collect through an old field name. The other tables built on ColumnDragableTable now use mDataCollect, so this table no longer builds its model or sends its ranged stock request. It should compile and behave as before.

HangQingHKTable builds its TableData in createModel from the data collect's dataType, dataIds and headerNames. In requestStockData it sends MiddlewareProxy.request with the collect's requestFunctionId, 1207, its instance id and the 50-to-100 range string. Both places name the base-class field dataCollect. Sibling tables such as the GGT, UK and market tables now read mDataCollect, so the field on ColumnDragableTable has probably been renamed, and this subclass no longer resolves the old name.

The smallest fix is to point these two uses at mDataCollect and change nothing else. A local alias or a getter would keep this table out of step with its siblings. The rest of the class still needs a scan for other uses of dataCollect, listView or model-related names that the base class may also have changed. A test should check that createModel yields a model with the collect's ids and header names, and that requestStockData still sends the collect's requestFunctionId with 1207 and the 50–100 range.